The login hint dialogs crash the app when their screen is recreated, for example after a rotation or process restart. The fragment manager cannot rebuild them because they take two callbacks in their constructor. After recreation the dialogs should simply come back, even if the host's actions are lost.

LoginHintDialog, LoginHintAfterSavedDialog and DialogAskUploadAlbum each take agree and deny lambdas as required constructor parameters. When an activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. None of these classes has one, so restoring a shown dialog probably fails with an instantiation error. The cheapest fix that keeps every call site unchanged is to give both parameters an empty-lambda default. Kotlin then generates a no-arg constructor, because every parameter has a default. I could instead pass the actions through arguments or a shared ViewModel. That would mean reworking how hosts wire agree/deny, so I'll leave it out for now. The catch is that a restored dialog's buttons do nothing for the host, and I'll say so in a comment on each class.

The test shows both login dialogs on a Robolectric FragmentActivity. It waits briefly so the transactions commit, then calls recreate(). It asserts that the fragments found under the "hint" and "saved" tags are still the right types. That pins down that restoration no longer throws.